When the socket connection has already dropped and the app then stops it, the heartbeat keeps running and later reopens the socket. That brings back a connection the app meant to end. Stopping should always leave the socket closed, whether it was open or had already dropped at that moment. Logging in also should not hold the main thread while the handshake runs.

Today WebSocketUtils.stop() only removes heartBeatRunnable inside the branch where JWebSocketClient.getInstance().isOpen() is true. If the connection has already dropped, that branch is skipped and the heartbeat stays posted. Its next run sees the socket is not open and calls connect(). So the socket comes back after an explicit stop. The fix is to remove the heartbeat task unconditionally at the top of stop(), before the isOpen check. The heartbeat also re-posts itself. I will route that through startHeart, which a reconnect also calls, so only one loop is ever scheduled. I will also switch connect() from connectBlocking() to connect(), so the handshake runs on the client's own thread and the main thread does not wait.

Because connecting is now asynchronous, anything that checked isOpen() right after login must wait for it instead. HttpApiTest's assertion becomes a TestBackend.waitFor. The new test in JWebSocketClientTest works like this: log in, wait until the socket is open, close it with closeBlocking() so it has dropped, then call stop(). After that it idles the main looper for 30 seconds, sleeps briefly so any connect thread could finish, and asserts the socket is still not open.